The view fields on the add-apps screen have names that don't say which control they hold. `okButton` is really the exit button. `actionFab` is the search button. `headerIcon` is the erase-text icon, and `saveButton` is the "Add apps" button. The init task, the back handling, the adapter, the search watcher, the swipe/drag callback and the tests all refer to these fields, so the wrong names keep misleading anyone who reads or edits the screen. Rename each field to match the control it holds, and keep every comment consistent with the new names. Behaviour stays exactly as it is.

The init runnable finds each control by its layout id and stores it on AddAppsActivity under a generic name. The id add_app_activity_exit_btn lands in `okButton`, add_app_activity_search_btn in `actionFab`, add_app_activity_editText_erase in `headerIcon`, and add_app_activity_add_app_btn in `saveButton`. A local `headerIcon2` holds the back icon. The ids already say what each view is, so the cause is only the field naming. Because of it, onBackPressed's comment speaks of an "ok/cancel pair" while the test comment calls it the exit/cancel pair.

I'll rename the fields after their ids: `exitButton`, `searchButton`, `eraseButton`, `addAppsButton`, and a local `backButton`. One option is to leave the fields alone and add clarifying comments, but every read site would still say `okButton`. Another is to reshape the activity's crowded one-line declarations, but that widens the change beyond naming. Here that means touching only the field names, usages and comments. I'll keep the view types and the order of initialisation and listener registration exactly as they are. The comment about AddAppsLoadTask starting before the add-apps button is assigned needs its wording updated. The ordering constraint stays.

Every reference has to move together or the build breaks. That covers the declarations in AddAppsActivity, onBackPressed and its null check that guards against the delayed init not having run, and the visibility toggle in CustomizeAddAppsAdapter. It also covers AddAppsSearchWatcher's erase-icon visibility, the tint reset in AddAppsLoadTask, and both visibility checks in SwipeAndDragCallback. That class's doc and inline comments should say "Add apps button". A stale `allApps` comment in the load task should name `appInfoList`. Since the fields are public, any other class reading them by the old names still needs a look.

The existing HomeAppsTest sequence is the one to keep. Back shows the pair, cancel hides the exit button, a second back shows it again, and clicking exit finishes the activity with RESULT_CANCELED. Renaming its references and seeing it still pass confirms the behaviour hasn't changed.